The ad interfaces in app.ads5, including ItemContainer, now expose differently named members. KxsListCollectionAd still overrides the old names (adInstanceId, placementId, version, placements, subtitle and so on), so it no longer conforms and the module fails to build. It needs to satisfy the current ItemContainer contract while reading and writing exactly the same "ListCollectionDTO" JSON as today. The telemetry and leaf-placement types should resolve to the serializable Kxs variants.

KxsListCollectionAd is a serializable data class. Every constructor property maps to a wire field (aid, aiid, pid, height, width and so on) and overrides a member of ItemContainer. ItemContainer has probably been reshaped: only adId and title keep their old names. The other members appear as clickUrl, creativeInfo, kind, headline, count, size, tags, items and description. So the old overrides point at members that no longer exist, and the new abstract ones go unimplemented. The same thing hits the sibling DTOs behind NativeAd, VideoAd, GroupedAd, RewardedAd and GroupContainer, and they get the same treatment.

I could rename the constructor properties to the new interface names and keep the wire names through @SerialName. But that shifts the generated toString of this data class, and it breaks any code that builds or reads these DTOs by the old property names. Instead I drop override from the constructor properties and add body getters that forward to them. Getters without backing fields are not serialized, so the JSON shape stays as it is. Equality also still covers only the constructor properties. The adTelemetry default that is built from adId and adInstanceId stays intact. I also bring in AdTelemetry and CollectionAdLeafPlacement as aliases of KxsAdTelemetry and KxsCollectionAdLeafPlacement, so the declared types line up with what the interface expects.

A test should deserialize a ListCollectionDTO payload and check that each interface accessor returns its forwarded field. It should also re-serialize and confirm the keys are unchanged, with no new interface-named keys appearing. Finally it should check that omitting adTelemetry still yields a telemetry built from adId and adInstanceId.